Two problems in the tile fetcher. When a tile has no width or height, the fetch thread quits early instead of finishing its normal flow. Signature text followed by a style section still has the style marker stuck to its end, so that marker shows up in the rendered text.

Inside the labeled `fetch` block, the `else` branch taken when `imageWidth > 0 && imageHeight > 0` fails uses a plain `return`. That exits the whole method and skips whatever follows the block, which is probably final bookkeeping or notification that should run for every tile, even an empty one. Using `break fetch` leaves only the labeled block, so the zero-size case still ends without fetching but the rest of the method runs. I still need to check what comes after the block and confirm it is fine to run when nothing was fetched. A test should check that a zero-size tile reaches that trailing code.

In the signature parsing, `end` is set to `startOfStyle` when the style part comes after `sot`. From the bug, `startOfStyle` seems to point just past the "$style:" marker rather than at its start, so the substring keeps the marker. Subtracting `"$style:".length()` cuts the text off at the marker's start. I would rather adjust it here than change how `startOfStyle` is computed, because other code probably reads the style from that position. A test should parse "&text:abc$style:..." and expect exactly "abc", with and without a style part.